The account layer has been reworked. The old current-account object on AccountHolder is being replaced by an account API that the application assigns, and the user-info helpers for full name, renew-failed and subscription-cancelled become extension properties. ChatHelper still uses the old calls, so it no longer builds against the new model. The live chat must keep the same behaviour. It must send the same visitor name and custom parameters: user id, email, the renew and cancel flags, both phone numbers, product and subscription details. It must still hand out a token only for a logged-in account. Otherwise support agents lose the context they rely on.

Today ChatHelper reads two sources. One is AccountHolder.currentAccount, which supplies the user id, the Easyline phone, the isLogin flag and the token. The other is AccountHolder.currentUser, whose getFullName(), isRenewFailed() and isSubCancel() functions feed the visitor name and the parameter map. The reworked account layer exposes AccountHolder.api, with AccountService as the implementation the application assigns. The user-info module now declares bindNumber, fullName, prodNameStr, isSubCancel and, probably, isRenewFailed as extension properties on a nullable EasyLineUserInfo. So the old call sites no longer resolve, and the job is mostly a mechanical move of each read to its new home.

For the account fields I go through AccountHolder.api. The user id comes from api?.userId. The Easyline phone comes from api?.deviceId, which I take to be the number the old phone field held; that mapping needs a check against the AccountApi definition. The login test becomes isLoggedIn(), and the token comes from getToken(). I keep the existing null handling: toString() still turns a missing user id into the text "null", and getChatToken still returns null when there is no API or no login. I am not adding a separate compatibility shim for currentAccount. The rest of the app is moving to the api accessor, and a second path would only let the two drift apart. The user fields stay on currentUser and simply drop the call parentheses. The renew and cancel flags remain Boolean? and keep their explicit null-and-true checks, so those keys are still added only when the flag is true.

One edge case needs attention. The new fullName returns a non-null string built as the first name, a space, then the last name. That means the `?.let` in the visitor-name block always runs. A logged-in user with neither name set now gets a single space, which does not match the comment's promise of an empty string. A user with only one name set also gets a stray space. I want to check whether LiveChat trims this, or whether the value should be trimmed before it is used. The case with no current user still yields the empty string.

Tests should cover the following. The parameter map should contain the right UserId and Easyline Phone from the api. RenewFailed and SubCancel should be present only when true. getChatToken should return null for a null api and for a logged-out one, and return the token when logged in. The visitor name should be checked for a user with names, one without, and no user at all.